The class list adapters expose public method names that don't match what their callers now expect. Callers want to add a class with `addClass`, ask `hasChanges`, trigger the edit button with `exitEditMode`, and read the mode with `getSelectedCount`. Behaviour must stay exactly as it is today.

Today `ClassInfoAdapter.addItem` creates the list on first use and appends to it. `toggleViewMode` flips `viewMode` between 1 and 2, rebinds rows so the remove icons show or hide, and passes the new mode to `callback.onItemSelected`. `getViewMode` returns `viewMode`, and the dirty state is read through `isDirty`. I plan to rename these methods rather than add aliases, so only one public name exists for each action. `hasChanges` simply delegates to `isDirty` instead of keeping its own copy of the flag. `ClassAdapter.addItem` gets the same rename, and its doc comments that mention `addItem` need updating too.

The new names are looser than the behaviour. `exitEditMode` still toggles both ways, and `getSelectedCount` returns the mode, not a count. So I am rewriting the doc comments to say this plainly: it is the edit button's action, and 1 means out of edit mode. Every caller of the old names, probably in activity or fragment code, still needs a look and an update.

A test should pin down that:
- `addClass` works before `setItems`.
- `hasChanges` always matches `isDirty`.
- Calling `exitEditMode` twice returns the mode to its starting value, and the callback receives each new mode.
- `getSelectedCount` equals that mode.